The application class no longer builds against the current ActivityStack API. Its lifecycle callback that records each newly created activity, and the error dialog that needs the topmost activity, still call the old method names. Both need to match the stack-style API again without changing behaviour.

Right now onActivityCreated registers each activity with ActivityStack.getInstance().add(activity). showErrorDialog checks that size() is above 0 and then builds its DialogBuilder from current(). ActivityStack now probably exposes stack-style operations instead. So I map add to push and current to peek. The intent stays the same: record the new activity, then read the most recent one without removing it. The size() guard stays as it is, so peek is only reached when the stack is non-empty.

I should confirm that push puts the activity where peek will return it. I also need to check that peek does not pop. If it did, the error dialog would quietly drop an activity from tracking. Any other callers of add or current elsewhere probably need the same rename. A test should check that after an activity is created, the error dialog path uses that same activity and the stack size does not change.